The rx operators still run on the app's own reactive types, such as the disposable slot in the fallback path of EmitSource. That keeps them off standard RxJava. They should sit on io.reactivex types so they work with real RxJava observers, schedulers and plugins, and so they can be read and maintained.

In the fallback branch, EmitSource builds a FallbackObserver around the downstream observer and the CounterSource argument. It casts that observer's disposable to the app's DisposableSlot and hands it to downstream.onSubscribe before subscribing upstream. That way the downstream can dispose before any upstream signal arrives. FallbackObserver now keeps its disposable as an io.reactivex SequentialDisposable. It calls update on that disposable in onSubscribe, both for the first source and for the fallback source it subscribes to on an empty completion. So the old cast no longer matches. The ObservableSource and Observer imports also have to move to io.reactivex to match UpstreamSource and the other operators.

The smallest fix is to cast to SequentialDisposable and swap the imports. The subscribe order stays the same. A test should check three things. Disposing the downstream before upstream emits must reach the upstream. An empty upstream must switch to the counter source under the same disposable. A non-empty upstream must complete normally.